Several local variables in the store fragment's dialog and layout-building code have cryptic one- or few-letter names: the parsed app colour is `u`, the translucent button colour is `o`, the dialog buttons are `cnl` and `sub`, the dynamically built container is `fi`, its header is `textstart`, a margin size is called `params`, and an array holding post content is called `path`. This makes the code hard to read and review. I want these renamed to descriptive names that say what each value is, with no change in behaviour.

The fragment builds a business name/address dialog inline. It parses the stored `AppColor_c` preference into an int called `u`, uses it for the stroke of the dialog's white background and for the title gradient, and then builds a second colour from the same preference with an "#E9" alpha prefix, stored as `o`, which becomes the stroke of the shared `shape_cancel` drawable. The cancel and submit text views are held in `cnl` and `sub`. Further down, a section is added to `lin_main_new_container_exam1`. It has a header `TextView` named `textstart`, a vertical `LinearLayout` named `fi`, and a margin value named `params`. That last name is confusing because `layoutParams` and `params_final` sit right beside it and really are layout params. In two slider-related blocks, a `String[3]` called `path` only ever receives `getPost_content()`, so the name suggests a file path when it is really description text.

Nothing is broken at runtime. The problem is readability. Someone reading `setStroke(2, o)` next to `new int[]{u, u, u}` cannot tell which colour is the app colour and which is the button tint without scrolling back. `params` being an int used in `setMargins` is easy to misread.

The names I'll use are `color_app` for `u` and `color_button` for `o`. For the two button views I'll use `txt_btn_business_cancel` and `txt_btn_business_submit`, matching the resource ids they are looked up by. The header becomes `txt_header`, the wrapper becomes `lin_main_item_design`, the margin becomes `default_space`, and each `path` array becomes `desc`. These follow the underscore style the file already uses for things like `dialog_status_cat` and `shape_title`. I'm deliberately not extracting the repeated drawable setup into helpers or pulling the colour parsing out of the dialog code. That would be a real refactor, it would make this pure rename harder to verify, and it belongs in a separate change.

The main risk with renames inside long anonymous-class bodies is shadowing or collision. `txt_btn_business_submit` and the other new names must not already be declared in the same or an enclosing scope. The listeners reference the button variables, so captured locals have to stay effectively final, and renaming doesn't affect that. `params` is declared `final` and keeps that modifier as `default_space`. The two `desc` arrays live in separate try blocks, so they don't clash with each other. I still need to check that nothing later in those blocks reads `path` by its old name, for example when building a share intent. Every use inside the shown regions must move together.

No other files need to change. The layout ids `txt_btn_business_cancel` and `txt_btn_business_submit` already exist because the code looks them up, and only the Java local names change. I'll compile to confirm no reference to the old names is left over.

Since this is a behaviour-preserving rename, there is no new logic to test. Ideally a check would show that the business dialog still draws its border and title in the app colour and the buttons in the app colour with an "#E9"-prefixed stroke. Cancel should still cancel the dialog, and each dynamic section should still show a header above its recycler view with `_2sdp` margins. A successful build plus a manual look at the dialog and the store list is the practical verification.